Ad groups that have no cloudsmith configuration crash the helper. When the code reads a group's default level, it calls getDefaultLevel on a null object and throws a NullPointerException. Such groups should load normally and behave as though they start at the first ad.

In two places CloudSmithHelper reads groupData.getCloudsmith().getDefaultLevel() and subtracts 1 to turn the 1-based configured level into a 0-based index. The first is where the group's default level is computed. The second is inside the platformId loop, as groupDefaultLevel. Neither site checks whether getCloudsmith() returns null. A group configured without a cloudsmith section therefore throws before the existing clamp, which sets negative values to 0, can run. I could add a guard earlier that skips such groups. That would drop groups that are otherwise valid, though. The simpler choice is to treat a missing cloudsmith section as index 0. The existing fallback already uses 0 for values that are negative or out of range, so this matches it.

I'll apply the same null-tolerant expression at both sites so the two paths agree. Other getCloudsmith() uses in the file probably still need a check for the same issue. A test should cover a group with a null cloudsmith and confirm it resolves to index 0 without throwing. It should also confirm that a configured default, such as 2 in a 3-ad group, still maps to index 1.